The response listeners, including the redeem handshake one, implement an interface with unclear names (com.a.a.x, method a). They should use Volley's standard Response.Listener and onResponse, so the callback code is readable and matches the library the app uses.

The handshake listener implements com.a.a.x and receives the server reply in a(Object). It parses an Account, writes the user id and API key into fragment.model and into fragment.api, and only then turns sync on with syncManager.setActive(true). The interface and method names say nothing about their role. I want every success callback to implement com.android.volley.Response.Listener and override onResponse. I am moving all listeners together rather than wrapping the old interface in an adapter, because a second layer would only hide the unclear name.

This cannot be done for one class at a time. CachedResponseDelivery stores a listener and calls it, so its field, constructor and run() have to switch to onResponse in the same step. So do ResetPasswordSuccessListener, SignUpSuccessListener, RedeemSuccessListener, RedeemResponseListener and the other listeners. The sync call becomes syncManager.resume(true). I still need to check that the sync manager class defines that method with the same meaning. The order has to stay as it is: sync starts only after both copies of the auth data are set. A test should check that a handshake response fills userId and apiKey in both the model and the api before sync resumes. It should also check that a cached delivery reaches onResponse.